In the dashboard, the "fold or wide window means two panes" condition is written out twice: once for the content width cap and once for choosing the layout. If someone edits one copy and not the other, the width cap and the layout can disagree. The rule should live in one place and be named once.

Right now `DashboardContent` checks `fold != null || twoPane` in two places. The first check sets `contentMaxWidth`, which is `Dp.Unspecified` for two panes and `readingContentMaxWidth` otherwise. The second, inside the `MaterialBarsScaffold` content lambda, picks `DashboardWideLayout`. The comments explaining the choice are also split between the two spots. Nothing is broken today. But if someone later changes the rule in one spot, for example by adding another posture, a wide layout could end up capped at reading width, or a single pane could go uncapped.

I'll compute the condition once into a local `showsTwoPanes` and use it in both places, and merge the comment above it. I'm keeping `twoPane` as is, since it still describes the width measurement from `maxWidth`. Behaviour should not change. A test could check that a half-opened fold and a wide window both get the wide layout with no width cap, and that a narrow unfolded window gets the single pane capped at reading width.